The topic screen's fragment is hard to read and maintain. Its logging, its view-contract methods, its event stream, its placeholder drawable lookup and the delayed lifecycle it hands to the list view model all go through short, unclear names. Nobody can tell from the code what the calls do or which contract the fragment implements. I want the fragment expressed through the readable library APIs the rest of the app is moving to, with the same behaviour: the same log messages, event order, dropped early renders and the 500 ms delay before binding.

Right now TopicFragment implements two interfaces with unclear names, wa.b_2 and wa.a_2. It exposes its events through an override named A that subscribes to a cb.f_2 subject built by cb.h_2.a(). It receives models through an override named b0 that only forwards to a plain render function. Every log line goes through y70.a_2.a.a, and the teaser placeholder comes from i.a_2.b. The lifecycle passed to listViewModel.onViewCreated is built with uu.a_2.a(ra.a_2.c(viewLifecycleOwner), 500L). Judging by the call sites, these are the MVIKotlin view contract, its PublishSubject, Timber, AppCompatResources, and Essenty's lifecycle with a 500 ms delay. I only know that from where they are used, not from their names.

The plan is to name those things directly. The fragment implements ViewEvents<TopicViewEvent> and ViewRenderer<TopicView.Model>. render becomes the real override, so the b0 forwarder goes away. events(observer) returns eventSubject.subscribe(observer), and the subject becomes a PublishSubject. Logging becomes Timber.d with the same message text, and the placeholder is loaded with AppCompatResources.getDrawable. For the lifecycle I use viewLifecycleOwner.essentyLifecycle().delayed(500L) from the timing package. That extension now posts each state change to the main looper after the delay, in order, instead of wrapping the unclear helper. HomeFeedFragment, HomeFeedViewModel and ArticleDetailFragment get the same treatment, so the whole module speaks one vocabulary.

I could keep the unclear interfaces and wrap them behind readable aliases, but that keeps two names for one thing. Implementing the library interfaces directly is simpler, and HomeFeedViewModel moves to bind, states and events from the MVIKotlin coroutines extensions. One cost is that PublishSubject lives in an internal package, so the class needs @OptIn(InternalMviKotlinApi::class). That is the same opt-in HomeFeedFragment takes, and I accept it rather than building my own subject.

Behaviour has to stay put. render still returns early when canUpdateUi() is false, so models that arrive before STARTED, or after the view or adapter is gone, are still dropped and not queued. onPause still dispatches SaveScrollPosition before Paused, and onResume still sends Resumed late through lifecycleScope. The binding lifecycle still lags by 500 ms. Because delayed now posts each callback with the same delay, a fast stop-then-destroy should still arrive at the registry in order. A destroy that fires while earlier posts are pending should reach the registry last. The log messages keep their exact strings, including the [$topicKey] prefix.

Other code has to line up too. listViewModel.onViewCreated probably needs to accept an Essenty Lifecycle and bind against the ViewEvents and ViewRenderer contract; that signature still needs a look. Any other caller of the old interfaces or of the uu helper has to move as well. Timber must already be planted wherever the old logger was, or the debug logs go silent. That is worth checking.

Tests should pin down a few things. An observer subscribed through events receives SaveScrollPosition and then Paused on pause. render before STARTED leaves the adapter untouched. The delayed lifecycle reaches each state only after the delay, in the source order, including destroy. A render delivered through the ViewRenderer interface reaches the same code path the old forwarder did.